The data-binding classes look up their view ids in a holder class named ResourceIds2. The name is unclear and says nothing about what it holds. It also sits awkwardly beside the clearly named LayoutIds. The wanted outcome is that every binding, including the web page binding, refers to view ids through a clearly named class. This makes the id tables easier to read and maintain. The slot mappings must stay exactly as they are.

Today WebPageBinding imports ResourceIds2 and fills sViewsWithIds from its fields. RLTopLayout, RLTop, imBack, TVTitle, swipeRefreshLayout and webView1 map to slots 1 through 6, and the root takes slot 0, for a count of 7. The problem is only naming. The holder's name gives no hint that it carries view ids, while the layout ids already live in LayoutIds. I'm renaming the holder to ViewIds so the two read as a pair. I'm doing a straight rename rather than merging the ids into LayoutIds, because that would mix two kinds of resource in one class.

Each binding keeps the same field names and slot numbers. Only the qualifying class changes, so the slot counts and their comments stay valid. The same swap is needed in every binding that imports ResourceIds2, including TabsBinding, LoginBinding, SocialGalleryBinding, SwipeWebBinding, FileListBinding and PhotoPreviewBinding. The holder class itself must also be renamed, and I still need to search for any other users of it. A build check should confirm nothing still refers to ResourceIds2. A binding test should confirm each view lands in the same slot as before.